The message store helper and its background task refer to a listener type for asynchronous storing that cannot be named or implemented in source. Callers need a proper listener they can pass in to learn the store result and progress.

Right now `executeTask` in `StoreMessageHelper`, and the `StoreMessageTask` constructor and field, take a `StoreMessageHelper$ASyncTaskListener`. That form is unclear, and probably nothing declares it in a way other code can reference. So callers have no listener type they can implement, and the references may not even compile. I'll declare a public nested interface `ASyncTaskListener` in `StoreMessageHelper` and switch both places to `StoreMessageHelper.ASyncTaskListener`. A nested interface keeps the callback next to the helper that accepts it. A separate top-level type with a `$` in its name would be legal but awkward.

The methods should follow the task's `AsyncTask<Message, Message, Boolean>` parameters: `onPostExecute(Boolean)` and `onProgressUpdate(Message...)`. The parameter name `returnedError` reads like an error flag, but the intended meaning is true when every message was stored. I still need to check what `doInBackground` actually returns before I document it that way. `executeTask` must still be called on the main thread, because the task constructor asserts it. I also need to find any existing listener implementations and update them. A test should confirm that a listener receives progress with the stored messages and gets true after a full store.